FrequencyFilterWorker, and many other classes built the same way, fail to load: their static initializer throws while building the string table because the packed string is empty. Classes must load cleanly, and any table entry that never gets filled should be an empty string rather than null.

The static block in FrequencyFilterWorker reads the packed string in chunks. It calls packed.substring(position, position + chunkLength), where position starts at -1 and is incremented first. Here packed is "", so that call throws StringIndexOutOfBoundsException as soon as the end index is past zero. An exception in a static initializer breaks class loading, so the worker cannot be used at all. If decoding stops early, the strings array of 16 would also keep null slots.

I'll clamp both substring bounds to packed.length() with Math.min, so an empty or short packed string gives an empty chunk instead of throwing. I'll also fill strings with "" before decoding. I'm choosing clamping over a try/catch around the loop because it keeps the loop's own flow intact. I still need to check that the loop ends when chunks come back empty. The same pattern appears in FontCache, ToolIcons, EchosXmlCodec and others, so they all get the same edit. A test should load each class without error and confirm that its table holds no nulls.